The EventBus messages between screens are told apart by bare integer codes such as 1000020, 1000021, 1000022 and 1000025, typed separately in each place that posts or handles them. A typo, or a new code that collides with an old one, silently breaks a screen: no error, just an event nobody handles. We want every event code to have a single named definition that all senders and receivers share, so a reader can see what each one means.

In this sale order screen, handle() checks event.code against three literals. 1000020 is a customer picked in CustomUserListAct, which fills the dialog fields and sets currentUid. 1000021 is goods chosen on the selection page, which go to saveGoods. 1000022 is a quantity change, which goes to updateNum. InSaleOrderInfoAct has the same three checks, and the posting screens type the same numbers. Code 1000025 is used the same way between DeliverAct and OrderFragment. Nothing ties a sender to its receivers except that both happen to type the same digits.

I'll put named int constants in a MessageCode class under common, next to Constant, and switch every sender and receiver to them: MESSAGE_CODE_SELECT_CUSTOM, MESSAGE_CODE_SALE_SELECT_GOODS, MESSAGE_CODE_UPDATE_GOODS_NUM and MESSAGE_CODE_REFRESH_ORDER_LIST. I'm keeping MessageEvent's int code, not moving to an enum or one event class per message. That keeps the change mechanical, and any other existing users of MessageEvent are probably fine as they are. Each constant must keep its old value exactly, or events still posted as literals elsewhere will stop matching. So I need to search the project for every remaining 10000xx literal, including the poster of 1000022, which probably lives in an adapter. Comments that quote the old numbers should use the names too. A test should check that each constant equals its old value and that no two constants share a value.